The form's text input component does not hand its code-built EditText to the TextInputLayout in a way the layout accepts, so the field cannot be wired into its floating-label container. The field should sit inside the layout properly, with its label size following the component's appearance.

Right now, after attaching listeners and enabling keyboard-on-focus, the code assigns the EditText to textInputLayout.editText. TextInputLayout exposes only a getter for its EditText. The layout adopts an EditText when one is added as a child, which sets up its label, hint and box around it. So the assignment does not attach the field, and in Kotlin it probably does not compile at all. I will call textInputLayout.addView with the configured EditText instead. The listeners are still attached first, so the existing comment about wrapping a fully configured field stays accurate. The placeholder hint colour is still applied afterwards.

The layout accepts only one EditText, and a view can have only one parent. I still need to check what happens when the item is bound a second time or reused: the field may already be in this layout or in another parent. I also want the collapsed label text size to come from the component's appearance, so I am importing setCollapsedLabelTextSize from the binding utilities. That helper sets the size through the layout's collapsing text helper. If that helper cannot be reached, the label simply keeps its default size. A test should check that after binding, textInputLayout.editText returns this same EditText, and that binding the item again does not throw.